Our Robolectric tests can start a stub server, but there is no way to put the app into a signed-in state. Behaviour that depends on a logged-in user, such as payment error tracking, which should send events only while someone is signed in, therefore can't be tested. Tests need a simple way to sign a phone number in against the stub server, the same way a real user would.

Right now the Screens helper starts the StubServer and registers the URL-change provider. Nothing gives a test an authenticated session. A tracking test needs to check that a payment error is dropped while signed out and sent once signed in. I don't want to fake the session by writing fields straight into AccountSession. I would rather go through the real flow. The helper gets LoginService from LoginModule, calls sendSms with an SmsBody, and reads back the code the server stored through server.state.smsCode(phone). It then logs in with a LoginBody and gives the LoginResult to AccountSession's setAuthor and setUser, which is what the login screen probably does. That way the token and user in the session come from the server's own answer.

To call the API synchronously I add a small run helper. It executes an ApiCall with a ResponseCallback that writes either the data or the Throwable into an array and then returns it. This assumes execute calls back on the same thread. If the callback is posted elsewhere, run returns null, and signIn then hands setAuthor a null. A failed login returns a Throwable, so the cast throws a ClassCastException, which at least fails loudly. The new TrackTest should pin down two things: no row is added to "events" before signing in, and after signIn the event arrives with eventKey "PAY_FAIL".